Every launcher test (contacts, login, favourites and card, group invitation decline, announcements, and others) repeats the same setup and teardown for the stub chat server. Each one builds a ChatServer on a free port from the accounts file with the same timeout, starts it before the test and stops it after. Some also copy a small poll helper. This duplication should go. Each test should get a running server with only its own status tweaks left, so the server setup lives in one place and stays consistent.

Right now ContactsFromLauncherTest holds a private ChatServer field. An @Before creates it with port 0, Paths.get("stubs/server/accounts.txt") and 2000, starts it, and sets erin's status to 1 with "in Lisbon". An @After stops it. LauncherLoginTest, FavoriteAndCardFromLauncherTest, GroupInvitationDeclineTest and ReceivedAnnouncementTest repeat the same lifecycle word for word. GroupInvitationDeclineTest also has its own poll helper that calls RTCServlet. Changing the accounts path or the timeout would mean editing every one of these files. I will move the lifecycle into a JUnit rule, host.LocalServer, that exposes a public server field. Each test then declares it as @Rule public final LocalServer local.

I prefer a rule over a shared abstract base class. These tests already share host.Launcher and host.Sessions as helpers, not through inheritance, and a rule composes with the Robolectric runner. Ordering matters here. A rule's before step runs before @Before methods, so setStatus can use local.server and expect a started server. Teardown has to run even when a test fails. Tests that only adjusted status keep a small @Before. Tests that did nothing extra drop @Before and @After entirely. Every server.getPort(), sessionCount and getStatus call becomes local.server.*. I'll move the duplicated poll into Sessions as a method that takes the port, and check that its 2-second timeout query and its exception wrapping match the old helper. The existing tests pin this down. Each should still pass unchanged in behaviour, including the logout checks that sessionCount reaches 0.